The location-detail data bindings no longer compile against the reworked item model types in `LocationDetailAdapter`. The three-line closure row binding still expects the old closure item type. It should accept the current closure item type so closure rows bind and display again.

`ThreeLineItemBinding` declares a public `item` field and an abstract `setItem` that both use `LocationDetailAdapter.LocationDetailItem.ClosureItem`. The adapter's item models are being reshaped across the board: `HeaderItem` becomes `Header`, `ContactItem` becomes `ContactItems`, `NoteItem` becomes `NoteItems`, and closure data becomes `ClosureItems`, read through getters such as `getName`, `getDate`, `getStatus` and `getTime`. This base class sits between the adapter and `StatusTextBinding`. Its `@Override` of `setItem` only compiles if the abstract signature matches exactly, so the field type and the abstract method both have to move to `ClosureItems`. Java offers no type alias, and keeping a parallel `ClosureItem` class just for this binding would duplicate the model. I change the type here and leave the rest alone: the constructor, `DEFAULT_VALUE`, the three `TextView` fields and the parameter name.

The sibling binding bases and their implementations need the same treatment: the header, contact, note, plan-visit and other-information bindings. Any adapter code that calls `setItem` probably needs a look too. `StatusTextBinding` should keep clearing all three texts when the item is null. A test should bind a `ClosureItems` and check that its four getter values reach the right views. It should also check that binding null empties them.